The app's shared multi-purpose Rx helper sits in `androidx.constraintlayout.core.state` under the one-letter name `b`. It masquerades as a library class, and its call sites are hard to read. It should sit in the app's own listeners package under a descriptive name, with behaviour unchanged.

In GraphicProgressView, the save-works chain subscribes with a CallbackObserver whose error side is `new androidx.constraintlayout.core.state.b(22)`. That class implements DefaultRefreshInitializer, Function and Consumer, and it picks its behaviour by an integer mode. It is ours, but its package and name make it look like part of ConstraintLayout. That misleads readers and could collide with the real library package. I am moving it into `app.listeners`, alongside PaintCallback and the others, as RxFunction. The mode-dispatch design stays as it is. Splitting it into one class per mode would be cleaner, but it is a much larger change, and this one is only a rename.

Every user has to switch over together. That means PaintActivity, PublishActivity, ApiClient's CACHE_SORT, App's error handler and refresh initializer, ApiRequest.createSingle and BaseActivity, each keeping the same mode numbers. Here, mode 22 stays 22 and only the import is new. Any leftover reference to the old package will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a failed save still reports its error through mode 22.